The recommendation details screen file no longer builds against the components and data types it uses. Its calls pass argument names those APIs do not declare: the string lookup, the buy/sell bottom bar, the vertical grid, the collapsing toolbar, and the toolbar data used by the preview. Several of its inputs are typed as `Any`, and the news input uses the wrong type, so the view model's real data cannot be passed through. The screen should compile and take the real types: paged stock news, recommendation entries, mutual fund allocations and layout sections. Each grid cell should render the section at its own position.

Right now `BottomBar` and `RecommendationDetailsUI` call shared components with argument names they do not declare. `getStringResource` is called with `resourceKey`. `BuySellBottomBar` gets `buyTitle`, `isExpanded`, `fabEvent` and similar. `VerticalGrid` gets `itemCount` and `columnItemContent`. `CollapsingToolbar` gets `state`. The preview builds `CustomCollapseToolBarData` with `id`, `profitChange`, `fluctuation`, `isWatchlist`, `strategy`, `transactionType` and `companyName`. The view model copies that data class through `priceValue`, `changePriceValue`, `scripFluctuation` and `isBookmarked`. So the preview's names are the stale ones, and I align it to the real fields: `priceValue`, `changePriceValue`, `scripFluctuation`, `isBookmarked`, `callSentTime`, `callType` and `symbol`. The looping preview then bumps `priceValue` instead of `id`.

The cause of the type problem is that the screen's parameters are typed as `State<Any>` and `State<List<Any>>`, and news comes in as a `NewsState`. The view model now holds `PagingData<StockNews>` and `List<RecommendationEntry>`. The new `RecommendationDetailsContent` declares `State<TargetIndicatorData>`, `State<List<RecommendationEntry>>`, `State<List<MutualFundAllocationListResponse>>`, `State<List<RecommendationLayout>>` and `LazyPagingItems<StockNews>`. I could keep `Any` and cast at the use sites, but that moves errors to runtime. Matching the callee's signature is cheaper and lets the compiler check the fragment's wiring. That means importing `LazyPagingItems`, `StockNews`, `MutualFundAllocationListResponse` and `RecommendationLayout`.

The grid cell is the part with real behaviour. `RecommendationDetailsContent` picks what to draw from `stateList.value[index]`, so it needs an index. `VerticalGrid`'s `itemContent` lambda supplies one. I pass it through as `index = index` and size the grid with `totalItemsCount = layoutList.value.size`. With one column, the index maps straight to the position in the layout list, so the list's order becomes the screen order. The size and the lookup both read `layoutList.value`, so a shorter list cannot leave a cell reading past the end. That still depends on `VerticalGrid` passing indices from 0 up to, but not including, the count. I should check this in the wrapper, since I'm inferring it.

`ToolbarMotionLayout` forwards its toolbar data as `customCollapseToolBarData`, and I add a small private suspend helper. It takes an `Animatable<Float, AnimationVector1D>` and animates it to a target progress. The collapse-progress animation then has one named place to live rather than inline `animateTo` calls. I need to confirm that the `Animatable` and `AnimationVector1D` imports are present in this file.

Other files move with this. The fragment needs `CustomCollapseToolBarData` imported and Material's `ModalBottomSheetValue` with `@OptIn(ExperimentalMaterialApi::class)`. The view model switches its flows to the concrete types and renames its copies to `isBookmarked`, `ltpValue`, `targetData` and `securityMasterForStocks`. The fragment probably collects `_newsState` with `collectAsLazyPagingItems` now; I need to check that before the new `newsState` type will line up. The `remember`-without-key note on the FAB state and the `rememberUpdatedState` string lookups stay as they are; only the argument names change.

For tests, the main thing is that the module compiles and the preview renders. Beyond that, a Compose UI test should feed a known `RecommendationLayout` list and check that the sections appear in that order. It should also swap the list for a shorter one and check that the grid shrinks without an index error. Pressing buy or sell should still send `OnBuyMore` or `OnSellMore` through `onClickEvents`.